Many of our function classes, such as ZoneFlowTransform, extend the raw Lambda type even though each one has a fixed return type. They should extend Lambda parameterized by that return type, so generic checks and IDE tooling stop flagging raw-type use and the declared return type stays consistent.

Right now ZoneFlowTransform extends raw Lambda and implements Function2 over WorkContext and Timezone, returning an Observable of a Timezone and ZoneId pair. The raw superclass throws away the return type that the Function2 signature already states, which probably causes unchecked or raw-type warnings wherever the base type is used. The simplest fix is to pass the Function2 return type to Lambda as its type argument. I don't want to rewrite the classes or drop Lambda, because their constructors rely on the arity passed to super. Any further changes to this file still need a look.

The same mismatch exists across the codebase: TimezoneZoneIdFunction, TimezoneFlowSelector, AutomaticTimezoneLabel, CurrentTimezoneGetter, ZoneIdMapper, DeviceNameLookup, YearRangeSelector and more. Each one gets the type argument that matches its Function return type. The invoke method keeps its Object signature, so runtime behaviour should not change. A compile with no new warnings is the main check. Existing tests of the flows should still pass.